The model classes call their null-check and equality helpers through several unclear names: `Intrinsics.q` and `Intrinsics.h` in `CardData`, and elsewhere `dD0`, `ParamChecks`, `NullChecks` and `Checks`. `CardData` also uses `Intrinsics` without importing anything that says where it comes from. Readers cannot tell what these calls do without chasing them down, and the same two operations appear under different names across classes. All of these classes should use the standard Kotlin runtime helpers under their real, readable names. The only goal is clarity: behaviour must stay the same, including which arguments are rejected, how equality treats nulls, and the parcel format.

In `CardData`, the constructor calls `Intrinsics.q(brand, "brand")` before any field is assigned. `writeToParcel` does the same with `out`. `equals` runs a long chain of `Intrinsics.h(this.x, other.x)` calls, one for each nullable field, from `expMonth` through `cardId`. The file has no import for `Intrinsics`, so the name resolves to something in the `unnamed` package, or to nothing. I still need to check which. From the call sites, `q` plainly means "this parameter must not be null, and here is its name", and `h` means "null-aware equals".

The other classes show the same two operations under other names. `CvcChangedEvent`, `SubjectEntry` and `PainterSuccessState` use `Intrinsics.q` and `Intrinsics.h`. `CompletedResult`, `PrimaryButtonColors` and `AdministrativeAreaElement` use `dD0.q` and `dD0.h`. `ReportFieldInteraction` uses `ParamChecks`, `LabeledIconItem` uses `NullChecks`, and `IbanElement` uses `Checks.checkParamNotNull` and `Checks.valuesEqual`. That is five spellings for two ideas. I want one: `kotlin.jvm.internal.Intrinsics`, imported explicitly, calling `checkNotNullParameter` and `areEqual`.

I could add a small local helper class with readable method names. But the Kotlin runtime already provides exactly these two methods, and their names say what they do. Pointing every class at it removes the ambiguity instead of adding another layer. I need to confirm the Kotlin stdlib is on this module's compile classpath. The other imports, Compose's `BitmapPainter` and `ColorKt`, suggest it is, but I'll verify it rather than assume. I also want to check whether any remaining code still calls the old `q`/`h` classes, since they may become dead once every caller moves over.

Behaviour must not move. The constructor check on `brand` stays the first statement, before any assignment, and its message name stays "brand". The `out` check in `writeToParcel` stays ahead of any writes, so the field order and the 0/1 presence flags for nullable integers are untouched. `areEqual` should treat two nulls as equal and a null against a non-null as unequal. I expect that to match `h`, but I'll confirm the old helper had the same semantics, especially for the boxed `Integer` fields like `expMonth`. The exception type thrown for a null parameter also needs a look, because callers or tests might catch a specific type.

In `CardData`, every `h` call in `equals` switches over, and so do both `q` calls, with `import kotlin.jvm.internal.Intrinsics` next to the `Parcel` imports. The sibling classes get the same treatment. Some comments refer to the old names, for example the note in `SubjectEntry` about the check that follows `subjectInfo.label`. Those comments should be checked so they do not describe calls that no longer exist.

Tests should cover the following:
- Constructing `CardData` with a null `brand` throws, and the message names "brand".
- `writeToParcel(null, 0)` throws.
- Two cards with identical field values, including several null fields, are equal.
- Changing any single nullable field, including null versus non-null, makes them unequal.
- A parcel round trip still reproduces an equal object.
- Similar one-line checks for the smaller event and element classes, so a swapped argument or missed call shows up.